The app component's accessor for the shared event bus is called getBaseApp, but it returns an RxBus, not the application. Every caller that posts or subscribes to events reads as if it were touching the application object, which misleads anyone reading the code. The accessor should be named for what it returns.

Today AppComponent declares RxBus getBaseApp(). HospitalHomeActivity uses it when a hospital is favourited or unfavourited, posting a ValueHolders.LabelCount with hospitalId and 1 or 0. BaseActivity, WXEntryActivity, NetBroadcastReceiver, ProgressResponseBody and BaseApplication's logout path all fetch the bus the same way. The name looks like a leftover, and it hides what these calls do. The fix is simply to rename the interface method to getRxBus. I'm not adding a second accessor beside the old one, because keeping both would leave the confusing name alive.

Since this is an interface rename, every caller has to move with it. That includes the Dagger component classes and impls whose providers call appComponent.getBaseApp() inside a null check, and the tests that post or subscribe through it, such as CollectActivityTest, PatientsTest and CommunityListActivityTest. Behaviour shouldn't change. The existing tests that subscribe to TitleCount and PatientSelection, and the one that posts a CityVo, should keep passing against the renamed accessor, and that is the check I need.